Theme handling is split across two separate dark-mode packages, and the profile screen still depends on the old one. It also uses a repository method name that no longer matches the repository contract. The profile feature should build against the single shared theme module again, so dark mode behaves the same everywhere.

Right now ProfileViewModel imports DarkMode from the old theme package. Its ProfileState keeps a darkMode field that defaults to DarkMode.NIGHT_AUTO. collectProfileMenu calls profileMenuRepository.getProfileMenu(). The theme types are moving into app.theme, where the enum is called NightMode, and the ProfileMenuRepository interface now exposes profileMenuFlow() returning a Flow of ProfileMenuResponse. Against those, this file no longer compiles. I switch the import to app.theme.NightMode, retype the field with the same NIGHT_AUTO default, and call profileMenuFlow(). The onStart reset to Loading and the rest of the chain stay as they are.

I could alias the import as DarkMode, the way a Compose file does. I prefer the real name here because it is state that other code reads. I keep the field name darkMode so callers that read it do not break. Other users of the old packages, such as the fragment that now asks DarkModeManager.isDarkModeActive(), are being moved as well. A test should check that ProfileState defaults to NIGHT_AUTO and that collecting the menu goes Loading then data through the new flow.